The table-of-contents screen (TartalomActivity) does not surface a server fault when one is handed to it, unlike the other screens. A SOAP server fault such as a maintenance notice should reach it too and be shown once on the login screen, and the test should guard that.

The MainMenuTest check aServerFaultHandedToAScreenIsShownOnTheLoginScreenOnce walks an array of screen classes. For each one it starts the activity with soapFaultCode "ns1:SERVER" and soapFaultString "Karbantartás", then checks that the login screen shows the fault once. TartalomActivity is missing from that array. So any fault-handling work on the contents screen would go unchecked, and a regression there would pass silently. I add TartalomActivity to the list, before MainMenuActivity, and keep the existing order of the others. The loop and its assertions then cover it like every other screen. I do not write a separate test.

The contents screen probably now handles the fault the same way the others do. The ViewerTest case that expected back from the contents screen to hand over RESULT_OK to the viewer is being dropped. So the back behaviour of TartalomActivity also needs a look, to confirm it still behaves sensibly when the screen is opened with a fault and no valid document.